The command test harness always loads the mod's own data packs. Tests that need extra packs, such as a test addon defining a dungeon loot table, have to rebuild the server, level, operator player and command setup by hand. The harness should accept any set of data packs, so such tests can reuse it.

Today the no-argument CommandHost constructor starts Fabric and points the server at ModData.own(). It then creates an "Operator" ServerPlayer with permission level 4 and registers ModCommands on the dispatcher. PlaceStructureTest needs its own ModData built from the host path, the mod path and a generated addon pack. Because of that it copies all of this setup itself: FabricStart.start(), a new MinecraftServer, a ServerPlayer on a new ServerLevel in the overworld, and the permission level. The duplication exists only because the data source is fixed.

I'll add a constructor that takes a ResourceManager and make the no-argument one delegate to it with ModData.own(), so current callers keep working. The order matters: the resource manager is still set before the player is created and commands are registered, because the first load of the packs builds the registries. PlaceStructureTest then uses host.server and host.player and drops its now-unused imports. The test's check stays the same: place structure returns 1 on mercury, and the only treasury found carries bartest:vault loot.